When a member is followed or unfollowed anywhere in the app, MemberDetailsActivity changes its own follow button even if the event concerns a different member. A pending sticky follow event can also arrive before the screen's views are set up. The member details page should reflect only its own member's follow state.

Today MemberDetailsActivity registers with EventBus in onCreate before initViews. getFollowEventBus is a sticky subscriber, so any FollowMsgEvent already posted is delivered during registration, before initViews has run. The handler also ignores which member the event is about. A follow from another member's topic page therefore flips this page's button. I'll move the registration after initViews, so a sticky event lands on views that exist. I'll also return early unless targetId equals event.getTargetId(). This is a filter on the event, not a cleared sticky event, so other subscribers still receive it.

Calling equals on targetId assumes it is non-null when an event arrives. It is probably filled from the intent in initViews, which registering afterwards helps with, but that still needs a look. MemberDetailsActivity2, CommunityDetailsActivity and MyMemberListActivity have the same ordering issue and change alongside. A test should post a FollowMsgEvent for another id and assert the button still reads "+ 关注".